Award rolling today only works from the ally rules object, reading its age and difficulty from there. The end-of-run flow already holds an ending record with the reached age and difficulty, and it should be able to roll the reward straight from that record. The behaviour must stay the same: a positive difficulty on the record overrides the player's selected one, the age drives the award level, extra allies are added when applicable, and any build failure still gives an empty award. This file must also build against the Award model's renamed fields.

Right now `rollAward` is an extension on `AllyRules`. It takes `difficultId` when it is positive and otherwise uses `DifficultySelector.getSelectedDifficulty().id`. It builds the base award from `ageValue` and, when `hasExtraCommons()` is true, adds `buildAwardWithAllies`. Any exception becomes `Award()`. The trouble is that the place that needs the reward holds an `Ending`, not rules, and `Ending` carries `difficult` and `age` itself. So I am turning the roll into a plain function inside a small builder object that takes the ending. I am choosing this over another extension on `Ending` so that award building stays with its private helpers and the ending model stays free of reward logic.

The fallback rule stays exactly as it is: only `difficult > 0` overrides, and zero or negative values use the selector. The catch-all stays too, so a missing config entry still yields an empty award. One risk is `hasExtraCommons()`. Inside the old extension it may have resolved against `AllyRules` as the receiver, so I need to check it still resolves as a top-level call once the receiver is gone. Every caller of the old extension also has to be switched, probably near where `EndingRecorder` builds the `Ending`, which already clamps age with `coerceAtLeast(0)`.

Separately, the `Award` model has renamed its constructor parameters: `member` is now `outAllies` and `crystalList` is now `outResources`. So `buildAwardWithAllies` and the three tier builders have to pass the new names. Tests should check that a positive `difficult` wins over the selector, that zero falls back to it, that a failing build returns an empty `Award`, and that the allies part is added only when `hasExtraCommons()` holds.